The public method that writes a frame range to a new sound file is named `WriteFile`, with a capital letter. That breaks Java naming conventions. It also sits beside a protected static helper called `writeFile` that has a different signature, so readers and callers easily mix the two up. The public method should follow lowerCamelCase, be callable as `writeFile`, and keep the same behaviour across the MP3, WAV and AMR formats.

`CheapSoundFile` currently declares the abstract `WriteFile(File, int, int)`, and `CheapMP3`, `CheapWAV` and `CheapAMR` each implement it. Each implementation builds its header and frame bytes and then calls the protected static `writeFile(File, byte[], byte[])`, which writes the header and then the frames. If I only lowercase the public method, the two names become overloads of `writeFile` that do quite different things: one is the abstract per-format writer, the other is a shared low-level helper. That is legal Java, and since `int` and `byte[]` do not convert into each other, the argument types decide which one a call picks. So I am also renaming the helper to `writeHeaderAndFrames`, which says what it does. I am not keeping a deprecated `WriteFile` alias, because these classes are only used inside the app.

Every caller needs updating. That includes `RingtoneEditActivity`, where the same capitalisation cleanup also turns `SeekTest.CanSeekAccurately` into `canSeekAccurately`, and the three calls in the unit test. Other callers may exist that I still need to check. The test assertions stay as they are: the MP3 output is the exact byte range from offset 15 + 10*417 to 15 + 15*417. The WAV output length is 44 + (1024 + 640) * 2. The AMR output starts with "#!AMR\n" and is 44 bytes long. These checks confirm the rename leaves behaviour unchanged.